In the movies screen's external player prompt, choosing the second player type when no player is installed only opens a generic store search for "video player". The user has to hunt for the right app. It should open the store page of the specific free player the app supports, just as the first type already does for VLC.

Today ConfirmClickListener.onClick builds one of two URIs from position. For 1 it uses the store details page for org.videolan.vlc. For 2 it uses a store search for "video player". The settings rows for player_type are Default, VLC and MX, so type 2 is probably MX. A search result list does not get the user to that player. The real package name already belongs with the external player list in CategoryHelper.externalPlayers. I take it from entry [1][0] rather than hardcoding another string here. Then both branches only differ in the package name and share the "market://details?id=" prefix. The try/catch for ActivityNotFoundException and the dismiss stay as they are. The class comment also has to stop talking about a store search.

DialogActionListener, the catch-up screen's copy of this prompt, still uses the search URI, and its comment says so. It needs a look so the two prompts stay consistent. I also need to confirm that externalPlayers[1][0] really is the package name of the free player.

A test should check two things. Position 1 still produces the VLC details URI. Position 2 produces the details URI carrying externalPlayers[1][0].